The permission-handling code in the settings plugin is hard to read. Parameters carry meaningless names like z and z2, and the public request method uses names (isForeground, mustBeAlwaysGranted) that don't match what the values are used for. Android API levels, the permission-granted result, the notification service name and log levels appear as bare numbers and strings. Callers and maintainers have to trace through the code to understand what each argument means. Please make this code self-describing using the platform's named values and meaningful parameter names, without changing any behaviour.

The permission flow keeps a queue of PermissionRequest objects in payload, the active one in state, and the host activity in listener. cancelPending takes a boolean named z. The doc comment already explains that a true value keeps the queue for a later host, while false finishes every queued and current request with false. finishCurrent(z, z2) clears state, passes both flags to current.finish, and then moves on to the next request. I want the names to say what the comments already say. That means keepQueue for cancelPending, and granted and answered for finishCurrent. The comment above cancelPending also mentions z by name, so it has to change with the parameter.

requestPermission is the worst case. Its first argument is compared against PermissionRequest.scene, yet it is called permissionType. Its second argument goes into PendingResult and into PermissionRequest, and elsewhere the code reads that value back as useSupplier. It is called isForeground, which has nothing to do with how it is used. The handler passes true only for the configureNotifications call, so that the NotificationManager-based supplier can override the computed result. Its third argument is named mustBeAlwaysGranted, but the caller fills it from the Dart "asked" flag. I'll rename the three to scene, useSupplier and checkRationale so they line up with the constructor they feed. I should still confirm what the PermissionRequest constructor calls its third parameter, and how that parameter is used, so that checkRationale is an accurate name and not just a nicer one.

The magic values come next. SDK_INT <= 28 becomes Build.VERSION_CODES.P and >= 33 becomes TIRAMISU. The comparison operators must stay exactly as they are, because the adjacent comment relies on them: storage needs a runtime grant up to and including API 28, and notifications need one from API 33 on. checkSelfPermission(...) != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which needs the new import. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The same string appears in the handler and in GrantStateSupplier, so those files get the same treatment and a Context import. In the handler, isLoggable(6, ...) becomes Log.ERROR. The null check in requestPermission casts listener to HostActivity just to compare it with null, and that cast adds nothing, so I'll drop it.

I considered pulling the four scene names or the SDK thresholds into shared constants. The scene strings are part of the method-channel contract with the Dart side, though, and they only appear in a couple of places. Adding new identifiers would widen the change beyond "name what is there", so I'll leave them as they are. In the handler I'll also tidy the locals: obj and obj2 become asked, and permissionHelper2 becomes permissionHelper, since each lives in its own branch. The redundant (MethodResult) casts on methodResult go as well. That is only valid if methodResult is already typed as MethodResult there, so I need to check the declaration before removing the casts.

Every edit has to keep behaviour unchanged. Each constant must equal the literal it replaces: P is 28, TIRAMISU is 33, PERMISSION_GRANTED is 0, NOTIFICATION_SERVICE is "notification", and ERROR is 6. The order inside finishCurrent also matters. It must still clear state before finish runs, so that callbacks which queue new work can start the next request.

Tests should pin down the existing contract:
- An unknown scene gets the unknown_permission error.
- A missing host yields false straight away.
- A second request for an active or queued scene joins that request's callbacks and does not create a new entry.
- saveImage asks for WRITE_EXTERNAL_STORAGE only at API 28 and below, and notifications asks for POST_NOTIFICATIONS only at 33 and above.
- cancelPending(true) keeps the queue, while cancelPending(false) finishes every queued and current request with false.